The "compress and email" menu item decides who may use it, and what locked users see, differently from the other file actions, such as compress-with-same-name and unzip. It should follow the same licence check and open the same premium screen, so gating stays consistent.

Right now the click handler dismisses the popup, then asks the launcher settings isPremiumUser(). If that is true, it opens an InputDialog prefilled with tmpFile's name without its extension and passes a ZipNameDialogListener. Otherwise it calls getPremiumManager().showPremiumDialog(). The sibling listeners are moving to a single pro-licence query on the launcher settings. They also open the premium screen through getExternalActions(). Leaving this one on the older premium-manager path would give users two different gates and two different prompts for closely related actions. The two could also drift apart later. So I'm switching both the condition and the fallback here, and not keeping the premium manager as a separate route.

The licensed branch stays as it is. The popup still closes on both branches, and a null tmpFile still throws. Whether isPremiumUser or getPremiumManager still have other callers needs a look before either can go. A test should pin down two cases. An unlicensed user gets the premium screen and no input dialog. A licensed user gets the zip-name prompt, prefilled with the name without its extension.